EjbSType still throws STypeException with bare numeric codes, 100 and 200, and repeats the Korean literal "실행 오류" in every remote call wrapper. Other parts of the system, such as JdbcSType and the session bean, are moving to the shared RConstant definitions for error codes and messages. EjbSType should follow the same shared definitions, so that callers who check the code see consistent values and a change to the generic message happens in one place. The codes and messages callers actually receive should not change. Only their source should.

EjbSType wraps each call to the remote session bean in the same pattern. A TransactionRolledbackException becomes an STypeException with code 200 and the original exception's message. Any other RemoteException becomes an STypeException with code 100 and the literal "실행 오류". The home lookup and the remote creation also catch Exception and throw with code 100, using English messages: "Home interface lookup error" and "Remote interface creation error". None of these numbers or strings are tied to anything. They are scattered literals, repeated roughly eight times across the method bodies.

The problem is drift. JdbcSType already throws RConstant.ERROR_COMMON and is switching its "실행 오류" literal to RConstant.MSG_COMMON_ERROR. STypeSBean is replacing 506 and 100 with named RConstant codes. With EjbSType left on raw literals, the EJB path and the JDBC path could disagree on codes if anyone ever renumbers a constant. Nothing would flag it, because a literal 100 does not track ERROR_COMMON.

My plan is a mechanical substitution. I replace 100 with RConstant.ERROR_COMMON, 200 with RConstant.ERROR_DATABASE, and "실행 오류" with RConstant.MSG_COMMON_ERROR in every RemoteException branch. The two English messages on the lookup and creation paths are specific to those failures, so I keep them as they are and change only their codes. The rolled-back branch keeps te.getMessage(), because that carries the SQL error detail.

I could instead pull the repeated catch pair into one helper that converts a RemoteException into an STypeException. The repetition invites that. But it is a wider change that alters control flow in every method. For this pass I want a pure replacement of literals with named constants, matching what the sibling classes are doing, so it is easy to review.

The first edge case is whether the constants hold the same values as the literals. RConstant.ERROR_COMMON, ERROR_DATABASE and MSG_COMMON_ERROR probably correspond to 100, 200 and "실행 오류", given how they are being swapped in elsewhere, but I still need to open RConstant and confirm it. If ERROR_DATABASE is not 200, any client that switches on the number will change behaviour. I also need to check that EjbSType can see RConstant, through an import or the same package. JdbcSType already refers to it, so it is probably reachable. If MSG_COMMON_ERROR is a compile-time constant, callers compiled against the old value will keep the inlined string until they are rebuilt. That is worth knowing, though it does not block the change.

For tests, I would force the remote call to throw a TransactionRolledbackException and assert two things: the resulting STypeException carries RConstant.ERROR_DATABASE, and its message equals the original exception's message. A plain RemoteException should yield RConstant.ERROR_COMMON and RConstant.MSG_COMMON_ERROR. The lookup and creation failures should yield ERROR_COMMON while keeping their existing English messages. One more assertion should compare each constant to the old literal, so that renumbering RConstant without a deliberate decision fails the build rather than silently changing what clients receive.